The vouchers screen's scanner button should look and behave like the icon-bearing action buttons used elsewhere in the app, such as the add-to-cart button on the weight input sheet. Today it is a plain text button, so it looks out of place next to the newer screens. The layout for the vouchers screen should use the shared icon button widget for the scanner action. Code that reaches the button through the screen's view binding must get it with that type, so the activity can use the icon button's own API without casting.

The vouchers view binding currently declares avScannerBtn as an AppCompatButton. It is a constructor parameter and a public final field, and bind() looks it up by R.id.av_scanner_btn with ViewBindings.findChildViewById. The layout element behind that id is moving to com.lorrilix.util.view.IconButton, the same widget the weight input layout now uses for lwiAddToCartBtn. The binding has to follow the layout. If the field stays AppCompatButton while the inflated view is an IconButton, the generic lookup assigns a view of the wrong static type, and the cast fails at runtime unless IconButton happens to extend AppCompatButton. Callers also could not reach the icon-specific API.

So I am changing the type in all three places in the vouchers binding: the field, the constructor parameter, and the local variable in bind(). I am also adding the IconButton import. The AppCompatButton import has to stay because avTryAgainBtn is still an AppCompatButton. The other views keep their types, and the missing-id null check and the id stay the same. I am not keeping the old type with a cast at call sites. The binding should describe the layout exactly, and callers should use the real type.

Other code has to change too. The vouchers layout XML needs to declare the IconButton, and the activity or fragment that uses avScannerBtn needs a look. Any calls that depend on AppCompatButton, such as setText or button styling, may behave differently or not compile on IconButton. The other bindings being retyped in the same pass show this is part of a wider widget migration. A test should inflate the vouchers layout, call bind(), and check that avScannerBtn is non-null and an IconButton. It should also check that its click still opens the voucher scanner container.